The geomap info cache fails silently. When the ESRI map config cannot be built, or loading the info map data throws partway through, the exception is discarded without a trace. The map cache is also marked valid before loading starts, so a half-filled map is served until the cache expires. Failures should be logged, and a failed load should not count as a successful one.

Today, when `new ESRIMapConfig(sessionScopeManager.getSessionContext())` throws in the config getter, an empty catch swallows it. `_cachedConfig` stays null and construction is retried on the next call, but nobody can see why. The map loader is worse. Inside `synchronized (__cachedMapData)` it sets `_cachedMapValid = true` before building the `InfoMapHelper` and filling `__cachedMapData`. If anything throws in that loop, the catch discards the exception, and the partial map is treated as loaded until the cache expires.

I'll log both failures at level 40000. In the getter I use `sessionScopeManager.getLog(this)`. In the loader I use the existing `log`, which already logs the timing at 20000. I guard it with a null check, since `log` itself might be what failed to initialise, and a second exception from the catch would be worse than the first. I move `_cachedMapValid = true` to the end of the synchronized block, after the put loop, so the flag only turns on after a full load. A partially filled `__cachedMapData` probably stays in place but is not marked valid, so the next access loads again. A test should make a loader throw midway, then check that `_cachedMapValid` stays false, the error is logged, and a later call reloads.